The alarm scheduling methods in AlarmScheduler look up the alarm service with the bare string "alarm". The same literal appears three times, once for each alarm (request codes 361, 362 and 367). A raw literal is easy to mistype, and readers have to know what it stands for. These lookups should name the service through the framework's own identifier. That makes the intent obvious and matches the cleanup of magic values happening across the app. Scheduling behaviour must not change in any way.

Each of the three scheduling methods builds a PendingIntent with its own request code and fetches the AlarmManager with context.getSystemService("alarm"). It then cancels any existing alarm for that PendingIntent and sets a new one. The first alarm uses a set call not visible in these hunks. The two-day alarm uses a one-shot set with RTC_WAKEUP. The weekly alarm uses setRepeating with an interval of 604800000 ms. Nothing is broken today. The problem is readability and fragility: the service name is a magic string repeated three times.

I'll replace the literal with Context.ALARM_SERVICE in all three places. The constant's value is "alarm", so the lookup returns the same AlarmManager and behaviour is identical. I'll keep the (AlarmManager) cast rather than switch to the typed getSystemService(Class) overload. The class-based overload needs API 23, and notification building elsewhere still branches on API levels below that, so the app probably supports older devices. The named-string form works everywhere.

I'm leaving the request codes, the PendingIntent flags, the cancel-then-set order and the 604800000L interval as they are. Swapping the interval for a named constant is tempting, but the existing comment already explains it, and this change is only about the service name. The same kind of cleanup is happening in other files, such as MODE_PRIVATE for SharedPreferences and named Intent and notification flags, so this keeps the style consistent. A test should confirm that each method still registers exactly one alarm under its own request code, with the same trigger type and timing as before.